The survey screen's call to SurveySearchUi no longer compiles. The component's parameters were renamed, and the call still passes hint, onClick, onCloseClick, onBackClick, inputText and onValueChanged. The call should use the current parameter names so the screen builds and its search bar keeps working as before.

SurveyComposeView calls SurveySearchUi with named arguments: hint, onClick, onCloseClick, onBackClick, inputText and onValueChanged, plus a trailing positional true. SurveySearchUi now expects label, eventListener, closeListener, cancelListener, textState and updateText, so the named arguments no longer resolve. I only need to rename them, one to one. The hint string becomes label. The SearchEntered dispatch goes to eventListener, Close to closeListener, and Cancel to cancelListener. viewModel.searchText goes to textState. The remembered lambda that calls viewModel.updateSearchText goes to updateText, still keyed on viewModel. Nothing else about the arguments changes.

The trailing positional true stays as it is. That assumes its parameter still sits in the same position in SurveySearchUi, which I should confirm against the signature, because Kotlin needs positional arguments to line up. The same check applies to the textState type matching whatever viewModel.searchText exposes. A compose UI test that clicks the search, close and back controls and checks that SearchEntered, Close and Cancel are dispatched, plus one that types text and checks updateSearchText is called, would confirm the wiring.